The drawing code for the settings background still refers to the old theme colours class, ThemeColors. Other screens are moving to a single shared palette type, so this file falls out of step with them. It also keeps a type in use that should go away. BackgroundDrawer should take and read the same palette class as the rest of the UI, and every background variant should look exactly as it does now.

BackgroundDrawer stores a kind and a colours object and switches on the kind to draw one of three backgrounds. Case 0 draws a soft glow from colors.glow at 6% alpha, with a radius that scales with the area. Case 1 draws a glow at 7.5% alpha plus an accent arc at 20% alpha. The default case paints a diagonal gradient from backgroundTop to backgroundBottom and then draws rings near the right edge. Everything it reads is a field on ThemeColors: glow, accent, backgroundTop and backgroundBottom. The palette type is being unified as TellarioColors across IconLambda, ServerListContent, OffersScreenKt and AdaptiveNavScreen, so this class has to change with them or it will stop compiling once callers pass the new type.

I'm keeping this to a type rename only. The field, the constructor parameter and the local `colors` in each of the three switch branches change type, and none of the drawing logic changes. I could add a second constructor or an adapter that takes the old type, but that would keep ThemeColors alive for no reason. I still need to check that TellarioColors has all four fields under the same names and that every place that builds a BackgroundDrawer passes the new type. A test should build each kind with a known palette and check that the glow, arc and gradient colours match the current output.